Our Koin module definitions import Koin's Module under the alias KoinModule, which makes these files read differently from the rest of the codebase and from Koin's own docs. Drop the alias and use the plain Module name everywhere. Behaviour should stay exactly the same.

AlleFenModule currently imports org.koin.core.module.Module under the alias KoinModule. It uses that alias in two places: the Function1<KoinModule, Unit> supertype of the private AlleFenModuleDefinition, and the parameter type of its invoke. The aliasing isn't there to settle a name clash. The imports here (AlleFenPresenter, FactoryBeanDefinition, registerDefinition, KoinContext, TypeQualifier) probably include no other Module, so the plain import should compile. The same pattern repeats in many sibling module files, such as the orders, products, MitaVik and super prices modules, so I want to change them all together to keep them consistent.

In each file I swap the aliased import for the plain import and rewrite every KoinModule reference to Module. That covers top-level vals like productsModule where they exist. The scope setup, registerDefinition calls and KoinContext.createModule stay untouched. The main risk is a file that already has a different Module symbol in scope, and I'd still need to check each remaining file for that. No new test is needed; a clean compile plus the existing Koin module checks should show the graph is unchanged.